When a playlist load fails, the manager's status stays LOADING forever. Callers then keep waiting and never learn that the load ended. A cancelled expansion also keeps running past the point where it reports the cancel. A failed load should end in ERROR_LOADING. A cancelled expansion should stop with CANCELLED_EXPANDING as its final status.

In the load path I call `playlistLoader.load` and then check two things. If `isCancelled()` is true I return null, and probably `onHandleIntent` turns that into CANCELLED_LOADING. If the loader's state is FAILED I also return null, but nothing sets a status. The old comment even admits the status stays LOADING in that case. I'll set ERROR_LOADING right before that return, so the failure shows up as a final state. I'll also update the comment so it separates the cancel case from the failure case.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls `expandedPlaylist` and falls through to whatever follows the if/else. That later code probably reports or overwrites the status a second time, which muddies the cancel. Returning straight away is simpler than guarding every later step against a null `expandedPlaylist`.

A test should do two things. First, make a load fail and check that the status becomes ERROR_LOADING, not LOADING. Second, cancel an expansion and check that CANCELLED_EXPANDING is the final status, with nothing reported after it.